The arity check in FunctionCastKt should work against Kotlin's own function interfaces and base type. The shared support code depends on project-local function types that Kotlin lambdas and stdlib callers don't implement. That breaks interop, and an arity check may reject or misjudge real Kotlin function objects.

checkFunctionArity takes an expected arity and an arbitrary function object, and it throws ClassCastException when the object does not take that many arguments. The surrounding support code is being moved from project-local types onto the Kotlin stdlib. SevenParamFunction now extends kotlin.Function instead of BaseFunction. EmptyContext.fold takes a Function2 and checks its parameter through Intrinsics instead of TwoArgFunction and NullChecks. For that to hold together, this file has to reason about the real kotlin.jvm.functions.Function0 through Function22, kotlin.Function and FunctionBase. Otherwise a genuine Kotlin lambda would not match what the check looks for.

I am importing all twenty-three FunctionN interfaces and FunctionBase. I am not keeping a parallel set of local types, because two hierarchies for one concept is what causes the mismatch. The method body probably tests these types per arity, and FunctionBase probably covers higher or variable arity, but the body still needs a look to confirm it names the imported types and not the old local ones. Callers elsewhere that still reference the old types also need checking. A test should pin down three cases: a Function2 passes a check for 2, fails a check for 3 with ClassCastException, and a FunctionBase object reports its declared arity.